The payment screen for market orders works out three amounts with BigDecimal arithmetic: the real amount after applying a selected coupon, the real amount when order details load, and the discount shown after an order is created. In each place the intermediate values are named b, b1 and b2. From these names you can't tell which is the fee, which is the discount and which is the result, so the subtraction is hard to check and easy to reverse. Make these calculations readable by their names, with behaviour and displayed text left exactly as they are.

Three places in this activity do the same kind of money arithmetic. In onActivityResult, after the coupon picker returns, the code builds a BigDecimal from the order's getPayFee(), another from the chosen coupon's getAmount(), subtracts, and writes the result into real_money. In the order-details callback it does the same with getPayFee() and getCouponAmount(), shows the result, and also stores it in payFee. After an order is created, it subtracts getPayFee() from getTotalAmount() to produce the "已优惠" text in favorable. All three name their variables b, b1 and b2.

The arithmetic itself looks right. The trouble is that b1 means a coupon amount in two places and a pay fee in the third. A reader cannot confirm the direction of the subtraction without tracing each constructor argument. Since the point of using BigDecimal here, as the "解决精度问题" comment says, is to get the money right, the names should state the meaning: fee, discount and realFee where a discount is taken off the fee, and total, fee and discount where the discount is derived as the difference. I could pull the subtraction into a shared helper. But the three sites pair different inputs and use the results differently, and the task is only to make this readable, so renaming each block in place is the smallest change that clarifies it.

The renames are purely local. Each group of variables lives inside its own block (the if body, and the success handlers inside the callbacks), so reusing fee and discount in more than one method causes no conflict or shadowing. I do need to check that the new names don't hide a field of the same name. The class has a payFee field but, as far as I can see, no fee or discount field, and I should confirm that across the whole class. Every use of b2 must move to the new result name, including the payFee assignment in the details callback. The string forms must also stay identical. One site uses toString() and another uses plain concatenation, and both give the same text, so I keep each as it is.

The edge cases are unchanged. new BigDecimal on a null or non-numeric string still throws just as it does now, and a negative result is still displayed as is. Handling those would be a separate behaviour change and is not part of this task.

A test, or a manual check, should confirm that the real amount and the discount text come out the same as before for a fixed order. That includes decimal values such as a fee of 10.1 with a discount of 0.3 giving 9.8. It should also confirm that payFee still holds the subtracted amount after the details load.